When adjudication is on and the nested adjudication form asks for location permission while saving, the user's answer goes to the outer form render fragment. The outer form then fetches location or saves itself, and the nested form's save never continues. The nested form should receive its own permission result so its save completes.

Right now onRequestPermissionsResult in the outer fragment treats every request code 1000 as its own. A grant calls its own getLocation, and a denial or empty result saves without coordinates. With bUseAdj set, the adjudication fragment held in adjFragment is what starts the save and asks for the permission, but the callback arrives at this host fragment. So the outer form acts on a request it never made, and the nested form is left waiting. I route code 1000 to adjFragment.onRequestPermissionsResult when bUseAdj is true, and keep the existing grant/deny handling for the non-adjudication case.

The callback probably lands here because the permission is requested through the host or activity rather than the child fragment. Changing how the nested fragment requests the permission is the other option, but forwarding from the host is the smaller and more contained change. Still to check: adjFragment is non-null whenever bUseAdj is true, and the nested fragment handles code 1000 itself without bouncing it back to the host. A test should check that with adjudication on, a grant makes the nested form fetch location and a denial makes it save without coordinates, while the outer form does neither. With adjudication off, the behaviour should be unchanged.